Several public fields on the timetable scenario have names that misdescribe what they hold. For example, the per-locality track map is called `binaryData`, the station matrices `trackData`, and the line repository `conflictCheckerFlag`. That misleads anyone reading the editors or the store. Every field should be named after what it actually contains, with no change in behaviour.

The scenario object, `TimetableEditor`, exposes `Map<Integer, Map<Integer, DatiBinario>> binaryData`, which is really the tracks (binari) of each locality. In this train editor, two places look up `scenario.binaryData.get(datiPercorsoLocalita.idLocalita)` to find the marshalling track (`idBinarioPiazzamento`). The name suggests raw bytes, not tracks. Siblings have the same problem: `trackData` holds `PassageTimesTable` station matrices, `conflictCheckerFlag` is a `LineaRepository`, and `categoryIntervalsA/B/C` and `dirtyFlagB` are about peak hours.

I'm renaming the fields on the scenario itself, to `tracks`, `stationMatrices`, `lines`, `peakHours` and so on. Hiding them behind getters would also work, but it would touch far more code for no gain. Because the fields are public, every reader has to move in step. In this file that means the two lookups become `scenario.tracks.get(...)`. Others include `TransactionManager` (both load and save), `NetworkStoreImpl` and `FamigliaPercorsoModifier`, and the remaining files still need a check. There are no new null cases, since the map types stay the same. The real test is the compiler, plus a round trip of load, edit and save showing that the track assignment still works.